The dragon-tiger game class is one of several game classes that draw lint warnings: the rebet validation declares a bet-area variable it never uses, and the point-counter lookup keeps a needless temporary. These should go with no change in behaviour, so real warnings are easier to spot.

In additionRebetActionValidation I cast betArea to DragonTigerBetArea and store it in ba, but the method never reads ba again. It works from action.type and the round rule that the comment describes. The cast does nothing except raise an unused-variable warning, so I drop the declaration rather than find a use for it. getPointCounter picks dragonCounter when pos is 1 and tigerCounter otherwise, assigns the result to a local, and returns that local on the next line. I return the conditional directly and keep the comment about position 1.

Neither edit changes behaviour. This fits the same tidy-up in the sibling game classes, which drops redundant casts and an unused local. Existing tests should pin down that a rebet of a real amount on a closed type is still rejected while a zero-amount one passes, and that getPointCounter(1) returns the dragon counter and any other position returns the tiger counter.